Several job tests each install a city their own way before they start. Some call CMHost.boot, build a CMDownloadService by hand, start the city's download and poll until it finishes. Some also wait for unzipping, and only some clear the first-run flag or set the current city. Because of this the tests start from slightly different states. We want one shared way to install cities "as the city list does" that every test uses. That keeps the starting state the same across tests and keeps their setup short.

In CMBookingJobsTest, openPage calls CMHost.boot, builds a CMDownloadService through Robolectric and takes city 2 from downloadDataHashMap. It starts the download and waits only on isDownloaded. It does not wait for unzipping to finish, and it does not set the current metro or clear KEY_IS_FIRST_RUN. CMClaimJobsTest has the same block. The business, settings and home-page tests carry their own variants with different wait conditions and extra steps. CMCityDataJobsTest already has a private install that does the fuller job: it mounts external storage, downloads and unzips each city, sets the first city as current and marks first run done. That version should become the common one.

I'll move it into CMHost as a public install(int... ids) and have it call boot() last, so the host starts the way a fresh process would, with the cities already on disk. openPage then reduces to CMHost.install(2), and the TCDownloadData and Robolectric imports go away. The page now waits for unzipping and sees city 2 as current. Setting it current probably changes nothing for a hotel detail page, but that still needs a look. The Callable import likely stays for other uses in the file, so I'll check before removing it. The booking tests should still open page 7102 and report its hotel and rooms.